The rewarded-video layout is out of step with the rest of the ad SDK. The same job has different names in different places: reading a tapped view's click value, and drawing the pulsing click hint over a button. The layout also still treats the ad's template type as a number while other ad views now treat it as text. Please bring this layout into line with the shared helpers and the text-based template type. Clicks should carry the same value as before, the hint should look and sit the same, and the incentive reward should still fire for template type 1.

Right now this layout calls ScreenUtils.createHotAreas in two places. One is around the clickable point of the cover image. The other is at a point three quarters across and halfway down the card's download-button bounds. Both tap handlers build a ClickBean from AdUtils.getViewValue(view). The incentive check compares adData.getTemplateType() == 1. The card next to it reads its click value through AdUtils.getClickValue, so two names already do one job. The banner view compares the template type against the string "banner_pic". That only compiles if getTemplateType yields a String, so the numeric comparison here is probably what breaks once the model settles on the string form.

I'm renaming call sites rather than keeping old names as aliases. Aliases would leave three spellings of the same lookup in the codebase and let them drift again. So both ClickBean builders move to AdUtils.getViewTag, the name the card is moving to, and both hint calls move to ScreenUtils.showClickHint. The arguments stay exactly as they are: anchor view, point, inner and outer IntRange2 sizes, colour, title and style. The on-screen result shouldn't change at all. The surrounding ScreenUtils.stopAndRemoveViews calls stay as they are too.

For the template type I write "1".equals(adData.getTemplateType()) rather than parsing to an int. Parsing would throw on an empty or non-numeric value. Putting the literal first means a null type just counts as "not 1" instead of crashing. The rest of that branch is untouched: the currentPosition threshold against countDownSeconds * 1000 minus getVerifyAdvanceTime, the rewardGiven guard, and the AD_EVENT_INCENTIVETASK tracking. Other getTemplateType call sites still need a look, because any that compare against an int will stop compiling. I also need to confirm that getViewTag and showClickHint exist with these same signatures in AdUtils and ScreenUtils.

A test should pin down three things. First, with template type "1", the incentive event fires exactly once when playback crosses the threshold. Second, it never fires for other values or for a null type. Third, a tap on the cover image, or on the hot-area touch listener, produces a ClickBean whose value matches the view's tag, with the recorded touch-down coordinates and the expected ClickArea: LAYER_GRAPHIC for the hot area and BUTTON for the cover. A quick check that the hint views are still created at the download-button point with the 21 dp and 48 dp ranges would catch any accidental argument shuffle.